The portal org info calls in PortalsUtil (`handlePostSignInFlow` and `callPortalsOrgInfo`) declare `SyncPortalOrgInfoUseCase` with the executor's type arguments in the wrong order. Across the project, use-case executors should be typed input first, then result, so that these calls compile and read correctly.

Both `handlePostSignInFlow` and `callPortalsOrgInfo` type their executor as `BaseResultExecutor<PortalOrgInfo, Unit>`. Yet they call `execute(Unit, crmSdk.account)` and then read `result.data.orgId` on success. So the input is `Unit` and the result is `PortalOrgInfo`, which is the reverse of the declared order. With `BaseResultExecutor` ordered as parameters first, then result, the current declaration probably does not line up with `SyncPortalOrgInfoUseCase`, and the success branch cannot see `orgId` as a `PortalOrgInfo` field.

The fix is to swap the type arguments to `<Unit, PortalOrgInfo>` in both places. Casting `result.data` would only hide the mismatch. The same reversal appears in other use-case declarations, such as the portal fields info, portal info and layout rule ones, so those need the same swap. Nothing else in the two functions changes: the same `execute` call and the same `SharedPreference.put("portalOrgId", …)` on success. A compile check is the main test. A test that stubs the use case could confirm that the stored org id comes from the result's `orgId`.